The Kotlin fragments no longer compile against their base class. The base fragment now exposes its toolbar as a nullable property and its toolbar title as an overridable `toolbarTitle` property instead of a `getToolbarTitle()` method. The shortcut list fragment, and the other fragments that set a title, need to build and behave as before. The shortcut list should keep its "shortcuts" title, its back-arrow navigation and its selection mode.

At present `ShortcutListFragment` uses `toolbar` as if it were non-null. It does so when it checks and resets the navigation icon, when it starts action mode in `enterSelectionMode`, and when it sets the navigation click listener in `onViewCreated`. It also overrides `getToolbarTitle()` as a function. Now that the base class declares the toolbar as nullable and the title as an open nullable `String?` property, both uses break. The same override change is needed in `ReminderListFragment` and `MineFragment`.

I'll switch the title to `override val toolbarTitle: String? get()` and keep the same body. For the toolbar I'll use `!!` rather than safe calls. Every access happens after `setToolbar2` runs in `onViewCreated`. A silent `?.` could skip `startActionMode` or the listener and hide a real ordering bug, while `!!` keeps the current behaviour of failing loudly. One edge case is `enterSelectionMode` being reached before the view exists or after it is destroyed. That path would now throw at the `!!`, so I still need to check where it can be called from. A test should pin down that the title still reads the shortcuts string. It should also check that a non-Main host shows the green back arrow while `MainActivity` shows none, and that entering selection mode still starts action mode on the toolbar.